The Dagger provider factories check their provided values for null with a helper from the Sentry library. That ties dependency-injection code to an error-reporting SDK it has no reason to depend on. The null checks should use Dagger's own runtime support, with the same fail-fast behaviour at provision time.

In CoreAppModule_ProvideRabbitMqPublisherFactory, provideRabbitMqPublisher asks CoreAppModule.INSTANCE for a RabbitMqPublisher built from the ConnectionConfig. It then passes the result to LogUtils.checkNotNullFromProvides from io.sentry.util before returning it. That import has nothing to do with Sentry's job. It probably got picked up by an IDE auto-import that found a method with a matching name, and it makes every factory depend on a Sentry utility class. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, and that is the helper these factories are meant to call. Dagger's version makes a null from a @Provides method fail at provision time.

The fix is to swap the import and the call and leave the rest of the method as it is. The same replacement is needed in every other factory that uses this pattern: Fetch, OkHttpClient, Json, AppFiles, Context, DataStore, UserDao and others. After that, a search should find no leftover io.sentry.util.LogUtils references in the DI code. A test should pin down that the module methods return non-null values through these factories, and that a null return fails at the factory rather than later in a consumer.